The profile edit screen in UserProfileEditAdapter has three rough edges. In one branch of the poster reject tip the close button is left visible when it should be hidden. The marriage field crashes or misbehaves when the user has no profile loaded. And when a save request fails, nothing happens: the user gets no message and the screen keeps showing stale data. Each case should behave sensibly.

In the poster section, the outer else already hides btn_reject_tip_close, but the inner conditional around the reject tip has no else. That inner condition is the one that wires up the close click that calls UserPosterManager.setShowUserPosterRejectTip(false). When it is false, the button keeps whatever visibility it had before. Since this is a recycled item view, that can be a stale VISIBLE, so I'll give the inner branch its own else that sets it GONE too.

Further down, tv_marriage reads user.userProfile.marriage.description directly, while the income line beside it already uses user.userProfile?.getDisplayIncome(). That suggests userProfile can be null. I'll use safe calls through userProfile and marriage, which leaves the text empty rather than throwing. Whether marriage itself is declared nullable is worth checking.

The request callback's onError is empty, even though the success path calls editUserProfileFragment.refresh(). On error I'll show the message with ToastUtil.showToast on editUserProfileFragment.userProfileEditActivity and also refresh, so the view reverts to server state instead of showing an edit that never saved. A test should cover three things: a null profile renders without a crash, the close button stays hidden in both non-tip branches, and a failed request both toasts and triggers refresh.